Each time the region search screen starts, including when returning to it from the background or another screen, its continent list is thrown away and rebuilt. Any state the user had there is lost, such as the scroll position or a nested selection. The list should be set up once and stay as it is when the screen restarts.

In onStart, RegionSearchFragment always begins a transaction on its child FragmentManager. It replaces whatever is in ccSearchContentLayout with a new RegionContinentFragment tagged "RegionContinentList" and commits it. onStart runs on every return to the foreground, so the child content is replaced every time. After a configuration change the restored child fragment is replaced too. The fix is to check whether ccSearchContentLayout already holds a fragment and return early if it does. Checking by container id rather than by the tag is probably better. If the user has moved to some other child fragment in that container, that fragment is also kept instead of being reset to the continent list.

The first onStart still fills the empty container exactly as it does now. One alternative is to move the setup into onCreate guarded by savedInstanceState. That would be a larger change to the lifecycle, and the early return in onStart is enough. A test should start the fragment, stop and restart it, and check that the child in ccSearchContentLayout is the same instance. It should also check that recreating the fragment does not add a second copy.